The delivery date/time screen and the shopping cart screen each pair a private property with a hand-written getter (getDateTimeViewModel, getShoppingCartData, getShoppingCartViewModel, getShimmer and others), just so the Java observers can reach those members. This is duplicated boilerplate that can drift from the real members. Java callers should reach the same members under the same getter names, without the extra wrapper functions.

In DeliveryDateTimeActivity, dateTimeViewModel and shoppingCartData are private delegated properties: the first comes from viewModels, the second is a lazy parse of the cart JSON extra. Java observers reach them through two explicit functions, getDateTimeViewModel() and getShoppingCartData(), that only return the property. ShoppingCartActivity does the same for shoppingCartViewModel, deliveryLocationViewModel, shimmer and networkMonitor. If I make each property public, Kotlin generates a getter with exactly those Java names, so the hand-written functions become redundant. Keeping both would be a compile error, because the generated getter clashes in signature with the explicit fun. The Java call sites that use getX() should therefore keep compiling. Other members of the same block, such as applicationViewModelLazy and locationViewModelProvider, are exposed as @JvmField lazies under other names. Those stay as they are, and I narrow the doc comment to what it still lists.

The delegates stay lazy and activity-scoped, so construction timing doesn't change. The nullable parse result of shoppingCartData is still exposed as before. The trade-off is that the properties are now visible to Kotlin callers too, which is acceptable here. I still need to check that no Java caller depends on anything beyond those getter names. The check is a build of the Java observers plus a smoke run of both screens' observers.